Every Robolectric test class repeats the same reflection block to reset CGSdk's static install state and clear the enabled and pending modules in CGDataControl. This duplication is brittle: a rename in CGSdk breaks many files at once. The reset should live in one shared place.

Right now each test class resets the SDK itself in setUp, in a test method or in a resetSdk helper. It does this by reflecting into CGSdk, setting the static "sdkInstalled" and "installing" fields to false, then clearing CGDataControl's enabled and pending modules. The copies are identical, and the reason for them is the same each time: those statics outlive a Robolectric test. GameHost is already the harness every test uses, so I'm moving the block into a static GameHost.resetSdk() and having each site call it. A shared base test class would also work, but these tests don't share a superclass. RumHost is a helper rather than a test, so that option wouldn't reach it.

The per-test extras stay at each call site: setNeedsLogin, the RumStorageSmart retry counter, CGWebPayCashier.initialized and RECEIVED.clear(). The new method has to keep "throws Exception" for the reflection. Each caller also needs its now-unused imports dropped: Field, CGSdk and CGDataControl. Where a class still uses one of these, like AccountJobsTest with CGDataControl, that import stays. The existing tests passing unchanged is the check that the reset behaves the same.